The main screen's layout is making it hard to use. Its top bar carries "back", "settings" and "licence" as plain buttons. "Check all" sits among the cards and stays clickable while a check is running. When permissions are denied, the only way to retry or open the app's settings is buried in Settings. A missing contribution choice is never asked for. The NAT-T detail does not say which transports lack keepalive slots. Every QUIC verdict title has the same colour. I want a proper app top bar and a "check all" that is disabled while busy. The overview should raise the permission and contribution questions itself. Shortages and verdict severity should be visible, and the tests should cover all of this.

The screen is being reworked, so MainScreenTest has to describe the new behaviour instead of the old button tags. Right now the overview test taps "check_natt_keepalive" first and "check_all" second. The back-navigation test uses "back", "open_license" and "check_all". The settings test also checks "retry_permissions" and "open_app_settings", because those actions currently live under Settings. Nearly all of that changes. MainScreen will draw its header with LicenseUiUtils.showAppTopBar, passing the title, back (shown only when the back stack holds more than one entry), licence and settings. The labels in UiHelpers become "Licence" and "Settings" in place of "Run" and "Menu".

For the overview I check that the app top bar exists and that the action bar holds a real Button. Clicking "action_bar_button" must start a service and then disable the button. MainScreen marks it busy while either the NAT-T or the QUIC screen state is CHECKING. That means the test order has to change. If the module's own check runs first, the NAT-T reset leaves the bar busy, which muddles the "enabled again" assertion. So I run check-all first and hold the QUIC executor on a latch until I have seen the card's progress bar. After that I release the executor and call NattObservationStore.updateStatus(false) so the NAT-T side stops checking too. Once the main looper is idle, the QUIC card shows the NOT_APPLICABLE title and the button is enabled again. The module check runs last and keeps its old assertions: the RESET_OBSERVATION action, the "manual_activity" scope and a spinner on the NAT-T card.

Retry and app settings move off the Settings screen and into a notice on the overview, so the settings test narrows to the switches. The new permission test needs the activity lifecycle to be at least started before checkPermissions, which I drive through lifecycleTracker with ON_CREATE and ON_START. The notice must not show before an answer arrives. After onRequestPermissionsResult comes back with PERMISSION_DENIED, it must appear. Retry has to issue a fresh request, and assertNotSame against the earlier PermissionsRequest shows that it really asked again. The other action has to open ACTION_APPLICATION_DETAILS_SETTINGS.

The contribution choice is asked on the overview until it is made. In the test, no keepalive service is running to pick up the new choice, so I set NattObservationStore.sink to null first. That sidesteps whatever the store does with a sink, though it probably needs a look to confirm that a null sink is handled quietly. Tapping "do_not_contribute" must store choice_completed as true and daily_slot_collection_enabled as false in the PreferenceStores file, and the request must then disappear.

The NAT-T detail now takes a list of Shortage entries in the observation state. A shortage has to read "Short of slots: WIFI, 1 active", and the same pattern has to hold for CELLULAR with zero active slots, so the zero case is covered as well. The existing section headings, the gateway row and the clipboard copy stay as they are.

For QUIC the test walks through every LeakStatus as before. It also looks up the verdict title by text and records its text colour. VULNERABLE and PROTECTED must end up in different colours, since tint is now applied as a text colour. I only assert that those two differ and say nothing about the exact colour values, so a theme change will not break the test. The back test switches to "top_bar_back", "top_bar_action" and "action_bar". It still has to show that the bar is hidden on a detail screen, that system back returns through the destinations, and that back on the overview finishes the activity.